When a further page of cloud micro-lessons fails to load, either because the network fails or the server refuses it, the list stays stuck. Its load-more row never shows a failure, and the page counter stays one ahead of the data shown. Tapping the failed row should ask for that same page again.

Right now the load-more listener increments currentPage and then calls getTeaMicroLessonList. In setCurrentPage every type clears the refresh spinner, but only loading does anything more: it resets to page 1 and reloads. Error, noNetwork and timeOutError fall through to default. The adapter is left in its loading state and currentPage stays advanced. The presenter also only shows a message when code isn't 1, so a refused page never reaches setCurrentPage at all. I have the presenter also report PageType.error in that case, so a refusal takes the same path as a network error.

In the fragment I handle the three failure types together. When mAdapter.isLoading() is true, the failure belongs to a load-more. In that case I step currentPage back and call loadMoreFail, and the adapter's retry then fires the listener, which increments back to the same page. Checking isLoading keeps a failed first load or refresh from decrementing below 1. The test should have the first page succeed, have page 2 refused, then tap the failed row. It should assert that exactly one new request is made, that it carries page 2, and that the second lesson appears.